The column chooser's sort-ascending and sort-descending menu actions pass bare numbers (1 and -1) to the table sorter. This makes the intent hard to read and easy to get wrong. The calls should clearly express the sort direction using the sorter's own named direction values.

In the action handler of TableColumnChooser, the STR_SORT_ASCENDING and STR_SORT_DESCENDING branches first clear existing sorting unless append is set. They then call setSortingStatus(modelIndex, 1) or setSortingStatus(modelIndex, -1). A comment explains that 1 means ascending and -1 means descending. That comment is the only link between the literals and their meaning, and if the sorter's encoding ever changed, these calls would silently sort the wrong way.

I'll refer to the sorter's ASCENDING and DESCENDING constants on BTableSorter. I still need to confirm they exist there and equal 1 and -1, so behaviour stays identical. I'm not adding new constants here, because the sorter owns that encoding. The existing comment becomes redundant and could go, though keeping it does no harm. Nothing else in this file needs to change. A test should check that each menu command, with append on and off, leaves the column's sorting status at the matching direction.